The 10ème annonce checker gives wrong or unstable results when one instance checks several annonces in a row. The flexible-retirement flag, the saved error list and the stashed anticipation values carry over from one annonce to the next. An error on a flexibility field returns the internal copy instead of the original annonce. A deferral duration under three characters throws, and an invalid first complementary AVS number is still passed on to a check that probably needs it. Each annonce should be judged on its own data, with errors on the original, and no crashes on short or invalid input.

Right now the entry method sets only originale and, per the class comment, dateEtatRegistre on each call. retraiteFlexible is only ever set to true, and only in the flexibility check. liste and the three anticipation strings (dureeAnticipation, dateAnticipation, reductionAnticipation) are filled by controleRenteSimpleVieillesse and read back later. Nothing in the class resets them. So after one annonce with a valid flexible retirement, every later annonce on the same instance is treated as flexible by the age checks. A later annonce can also get an earlier error list put back over its own, or receive another annonce's anticipation values. The non-empty test before copying them back does not help, because stale values are not empty.

The fix I want is to reset these fields at the start of the entry method, next to the assignment of originale: retraiteFlexible to false, liste to null, and the three anticipation strings to empty strings. They must be empty and not null, because the restore step calls trim() on them. I reset them at entry rather than clearing them after use, because the chain has many early returns and the flexibility error path leaves before any cleanup. anneeAnticipation I leave as it is. The class comment and the inline comments that say "nothing in this class resets" must be rewritten to list exactly which fields controle now resets and to say that anneeAnticipation is not reset.

The flexibility branch has a separate problem. When controleFlexibilite leaves an error, the method returns the working copy directly. It skips postControle and never puts the errors on originale, unlike the other exits. The caller passed originale and expects it back with its errors. So on that path I copy the copy's error list onto originale and return postControle(originale), cast to Annonce10eme. I still need to check that postControle does nothing that assumes the later checks have already run.

In controleAjournement, moisAjournement comes from substring(1, 3) of the duration. For a value shorter than three characters this throws StringIndexOutOfBoundsException and the annonce gets no proper error. A value that short has no year digit, so I read it as months only and reuse the overall numeric value. The 100–500 range check that follows should then reject it normally. An empty string also goes through the short branch, so what Convertisseur.enNumerique returns for "" needs a look. A null duration is a separate question I have not settled.

Near the end, when the first complementary AVS number is invalid, an error is added and the code still goes on to controleRenteEnfantInvaliditeCasSpecial30 with avs1. When avs1 is null, that call probably fails or checks nothing useful. I send that case to controleRenteEnfantInvaliditeCasSpecial29 instead and keep the error already added. I should confirm that 29 leads back into the chain correctly and does not loop into this check again.

Tests should run two annonces through one instance. The first passes the flexibility check; the second has no flexible retirement and must not be treated as flexible. The first leaves a saved error list and anticipation values; neither may appear on the second. A flexibility error must come back on the original object with its errors and with postControle applied. A deferral duration such as "5" must give a normal rejection, not an exception. An invalid first complementary AVS number that yields a null avs1 must end with the AVS error and no exception.